On the buyer's evaluation screens, the "to evaluate" and "evaluated" order lists freeze the whole UI while the next page loads: pulling for more blocks the main thread until the server answers. Opening these screens, or an order's product list from them, also leaves background threads running forever after their work is done. I want the screen to stay responsive during a page load, with the new rows appearing once the page arrives, and no lingering threads. Both behaviours need tests, and existing paging tests must keep passing with the slower, asynchronous page loads.

Right now `loadMore` in both `BuyerOrderEvalActivity` and `BuyerOrderIsEvalActivity` starts an `OrderMore` task and immediately calls `get()` on it. It runs from `onScrollStateChanged` on the UI thread, so the UI thread waits for the network before it adds the rows, notifies the adapter and hides the footer. Separately, the first-page worker threads in those two activities and in `BuyerOrderEvalProdListActivity` call `Looper.prepare()`, post the result to the UI handler, and then end with `Looper.loop()`. That call never returns because nothing quits the looper, so each visit leaves one thread parked forever.

The fix for paging is to stop waiting and override `onPostExecute` so the add, notify and footer-hide happen on the main thread when the page comes back. `get()` with a timeout is not an option: it still blocks the UI. For the threads, I replace `loop()` with `Looper.myLooper().quit()` and keep `prepare()`. Removing `prepare()` entirely is possible, but the code inside the thread may still need a looper for a handler or a toast, so quitting it at the end is the smaller step. The comments that describe blocking, and the retry-on-throw notes for `isLastRow`, have to be rewritten to match.

Making the load asynchronous breaks an assumption in this test file. `pullToLastPage` pulls and then immediately reads the toast or the rows, and that only worked because the pull returned after the page had already landed. Now each pull has to be followed by a wait until either the "没有更多数据了！" toast appears or the list's count grows beyond what it was before the pull. I use `waitFor` for this. It and `assertNoLoopingThreads` should come from the test base, and that still needs a check.

To prove the page is really fetched off the UI thread, I need the server to hold back pages after the first. `ShopServer` keeps its handlers in a private `routes` map. I read the real handler out of it by reflection and install a wrapper that, for `page` greater than 1, waits on a `CountDownLatch` before delegating. The wait is capped at 5 seconds so that a regression fails the test instead of hanging it. The pull-while-held helper then pulls, asserts that the shown ids are unchanged right away, releases the latch, and waits until the count minus footer views reaches the expected total. The footer has to be subtracted because it is counted by `getCount`. With the old blocking code, the pull itself would sit until the 5-second cap and the rows would already have changed, so the assertion catches it.

The first new test runs this on both tabs. The to-evaluate list should end with 5 rows, ids 5008 down to 5004, and the evaluated list with 6. The second test has to separate out the threads started by MainActivity's other tabs. It logs in, initialises `UnivImageLoader` the way MainActivity does, builds `BuyerOrderEvalTabActivity` directly, and opens order 5008's product list. It then switches to the evaluated tab, waits for each list, and asserts that no thread is left looping.

One edge case is worth keeping in mind. `isLastRow` is now cleared as soon as the request is sent, before the rows arrive. The paging tests wait for each page before pulling again, so they don't exercise a second pull while a page is still on its way.